Some minigame actors are probably updated more than once per frame, or not every frame, so their animations and movement run at the wrong speed. The tests should catch this: one rendered frame should advance an animated actor by exactly that frame's delta, no more and no less.

The test helper class GameRun can already open screens, drive the device frame by frame, poll with until, and read private fields through get. It has no way to check how often an actor is acted per frame. Tween-driven actors such as the mole or the chameleon thief keep their own tweenManager. So I can wait up to 25 polls for that manager to hold a tween, note the first tween's current time, and render one device frame. The tween time should then have grown by exactly Gdx.graphics.getDeltaTime(), within 1e-4. If the actor were acted twice, the time would grow by twice the delta. If it were not acted, the time would not change.

I am adding this to the shared helper as actedOncePerFrame so that the WakaMole and Chameleon tests can call it and don't each copy the logic. Actors not driven by tweens need their own checks: the orchestra singer's singingTime should fall by the delta, and the blind-spot thief should move by its speed times the delta. The helper also needs imports for assertEquals, BaseTween and TweenManager. Whatever is acting these actors twice still needs a look in the screens themselves.